The client-side notification DAO does not compile or link against the Room runtime. It uses helper names that do not exist there: RoomCoroutines.execute, RoomCoroutines.executeWithSignal and CancellationSignals.create. The other DAOs are also being moved onto Room's real coroutine entry points. The clear, insert and query methods should go through Room's actual API, with the right transaction flag for each. The cancellable query should keep its cancellation signal.

Right now clear and insertNotification hand their callables to RoomCoroutines.execute. The notification query builds its signal with CancellationSignals.create and passes it to RoomCoroutines.executeWithSignal. Those helpers are not Room's. Room's real entry point is CoroutinesRoom.execute, and it takes an explicit inTransaction boolean, so I have to decide per call. The writes, clearing notifications and inserting one, should run with true so each runs inside a transaction. The read query gets false, plus a signal from DBUtil.createCancellationSignal. That matches how I'm converting the job category, job and job application DAOs, which drop their unclear CoroutinesRoom.c/.b and acp.j calls for the same two overloads. I could keep thin wrappers named RoomCoroutines, but that hides the transaction choice and leaves two conventions side by side, so I'm calling Room directly.

The file also needs the real imports: CoroutinesRoom, DBUtil, RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement and kotlin.coroutines.Continuation. The bindings and the CallableTask/ClearCategoriesTask kinds stay as they are. Tests should check three things. clear and insertNotification run inside a transaction. The query runs outside one. Cancelling the calling coroutine cancels the signal passed to the running query. I should probably also look for any remaining references to RoomCoroutines or CancellationSignals elsewhere and remove them.